The login steps (launch, fill in account and password, tick "remember", tap login, wait for the outcome) live only as private helpers in the login test class. New suites for the online class list and the exercise map need a logged-in student first, so these steps should be shared instead of copied into each suite.

Right now LoginTest has a private logIn(account, password). It resets ShadowToast and ShadowDialog, launches the app, types into et_account and et_password, checks cb_remember and clicks btn_login. Then it waits until the activity is finishing, a toast appears, or dialogShown() reports a DialogUtils dialog, meaning one that has a yes or btn_sure view. The new OnlineTest and MapTest both begin with logIn("20230001", "123456"). Pasting the helper into each would let three copies drift apart. Both already extend AppTest, which holds launch, type, click and waitFor, so I'm moving logIn and dialogShown there as protected. LoginTest then simply inherits them.

In AppTest the ids need full qualification as com.elbevio.login.R, because AppTest may not import the login module's R. It also needs imports for Dialog, CheckBox and ShadowDialog. The behaviour has to stay exactly the same, the wait condition included. LoginTest's existing tests, such as studentLogsInAndTheLoginIsSaved, should pass unchanged against the moved helpers. The leftover imports in LoginTest may now be unused and still need a look.